The binding base classes extend `androidx.databinding.r_2`, a superclass whose name is unclear. They pass the slot count first, then the root, then the component. They should extend the standard `ViewDataBinding` and construct it correctly, so the bindings compile and behave consistently against the real data-binding library.

Today `ActionButtonBaseBinding` extends `androidx.databinding.r_2` and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the count of observed slots. So switching the superclass alone is not enough. The argument order has to flip too, or the call would not match the standard constructor. The 0 stays, since the class comment says it means no observed slots.

The same pattern runs through `SimpleBaseBinding`, which passes `_localFieldCount` through, and `VoiceMessageBaseBinding`, which passes 2 for its two observed slots. It also covers `ListBinding`, `RecyclerBinding`, `DayListBinding` and the other row bases. All of them need the same superclass swap and argument reorder. Some import `r_2` directly, and those imports must move to `ViewDataBinding`. The remaining references to `r_2` across the project still need a look. A test should inflate a binding with a nonzero slot count, such as the voice message one, and check that its observed fields still fire rebinds.